The numeric PIN pad does not centre its key grid when the view has side padding: it ignores the left and right padding. The grid should sit centred in the space between the paddings, so that a padded pad still looks balanced.

In onLayout of NumericPinCodeInputView, offsetLeft is half of the full width (r - l) minus the grid width, where the grid width is maxButtonWidth times COLS plus hSpacing times (COLS - 1). getPaddingLeft and getPaddingRight play no part in that sum. So with any side padding, the grid is not centred in the content area. I still need to look at how each child's left edge is built from offsetLeft, and whether getPaddingLeft is added there. That tells me whether the grid drifts right by the left padding or just ignores it. The fix I want is to take both side paddings off the width before halving, and leave the vertical rule as it is: the grid starts at the top padding.

With unequal paddings this centres the grid in the content box, not in the whole view. Integer division can leave the two gaps one pixel apart. If the paddings leave less room than the grid needs, the offset goes negative, and I am keeping that as it is now. The existing comment example still holds with no padding: width 400 and grid 320 give 40. For the test, PinPadTest can set equal paddings of 40, let layout settle, and check that the left gap of the first key equals the right gap of the third key within 1 pixel.